In the day-picker dialog, the stored selected date can drift from what the user actually chose. It changes whenever the calendar reports a selection, including non-click selections and past days that are refused with the "仅可选择当前之后的时间" toast. Meanwhile the date radio keeps showing the earlier, valid day. The stored date should change only when the user clicks a day that is accepted, so it always matches the date radio. The calendar title should still follow every selection.

Right now onCalendarSelect builds the year-month-day string and writes it to selectedDate before checking isClick. That means any selection event overwrites it, clicked or not, and so does a clicked day that the year, month or day comparison then rejects. The existing comment says a rejected day stays in selectedDate while dateRadio keeps its old text. So the two fields disagree, and anything that reads selectedDate sees a day the user never accepted. That does not include the check in the accepted branch that compares it with the first ten characters of formatTime to decide between morning and the forced afternoon, since that check runs only after the clicked day is accepted; it may include other readers of the field.

My fix is to build the string into a local, pickedDate, and assign selectedDate only inside the accepted branch, just before that today comparison. The comparison then reads the new value, as it does now. I am not adding a rollback on rejection, because that would need to know the previous value. Instead, the field is simply never touched unless the day is accepted. The title update stays ahead of the isClick check so the header still follows the calendar. Both comments need rewording to describe the new behaviour.

A test should check three things. First, a non-click selection and a click on a past day each leave selectedDate and dateRadio at the earlier day. Second, the title still changes in both cases. Third, clicking an accepted later day updates selectedDate and resets the period to morning.